In the bank card screen, the private method that drives the title bar's right-hand action is called `setOnClic`. The name is truncated and reads like a listener setter, yet the method actually runs the title action for the current mode: it opens the bind-card page, or enters or leaves manage mode. It is also called from the list-reload and delete-result paths, not only from the tap, so the name misleads anyone reading those callers. Rename it so it says what it does. Behaviour must not change.

Today `setOnClic` switches on `type`. For `ADD_BANk` it starts the bind-bank web page, and the class comment says it moves `type` between `ADMINISTER` and `COMPLETE` with ++ and --. It has three callers. One is the `title_tv_right` click listener, which follows it with `setTitleText()`. Another is the `api/member_bank/index` response handler, which calls it when `type == COMPLETE` so that a reload leaves manage mode. The third is the branch that runs after a delete empties the list, where the method is followed by forcing `type = ADD_BANk`. The name hides all of this. At the two non-click call sites it looks like a listener is being re-registered, which it is not.

I'm naming it `onTitleAction`, because every caller means "perform what the title action would do right now". A name such as `toggleManageMode` would be wrong for the `ADD_BANk` case, which launches an activity instead of toggling anything. Splitting the method into separate add and toggle methods would change how the callers are laid out, and this is meant to be a rename only.

The method is private, so nothing outside this class refers to it. The Javadoc on the type constants names the method too, so I have to update that comment or it will point at something that no longer exists. Everything else stays exactly as it is: the switch body, the order of calls, and the `type == COMPLETE` guard. There is no behaviour to test. Compiling the project is enough to confirm no reference was missed, and a quick manual tap through add, manage and done confirms the modes still cycle.